Cell models for products and catalogs hand back their data only as a general type. Every click handler, tracker call and add-to-cart path therefore has to cast the result of getData() to Product or Catalog before it can read catalogId, from, tck, buyType or rule5Mode. These casts are repeated several times per call and copied across many screens, so they are noisy and easy to get wrong. A mismatch shows up only as a crash at runtime. Callers should get correctly typed data straight from the cell model, with no casts and no change in behaviour.

Right now onMergeOrderCellClick and the add-to-cart tracking in MergeOrderFragment read ((Product) model.getData()).catalogId, .from and .tck over and over. Yet model.getData().isPromotion() is called with no cast. That tells me getData() returns some common supertype that carries isPromotion() but not the Product fields. The same pattern repeats with Catalog in SearchCatalogTab, UnsuitedOrderCatalogsDialog, CatalogUnsuitedAllCellViewHolder and CouponCatalogViewModel. The root cause is that the cell model's data accessor is typed too loosely. Every caller then restates a type the model already knows.

I could tidy each method by casting once into a local variable. That shortens the lines, but every call site still asserts the type by hand. A wrong cell model would still fail only at runtime. The better fix is for ProductCellModel to return a Product and CatalogCellModel to return a Catalog, probably by typing the shared cell-model base on its data. That base is outside this file and still needs a look to confirm how it is declared. Once that holds, the casts go away and the Product import here becomes unused, so it should be dropped too.

Behaviour should stay exactly the same. Navigation still gets catalogId, from, isPromotion() and tck. The TYPE_2 branch still needs "id" and "type" and passes catalogId. TYPE_1 still tracks postage, and any other type is still not tracked. The purchase still starts whether or not tracking ran. The cast of v.getTag() to ProductCellModel stays, so a wrong tag still throws. The comment saying the data must be a Product "or the casts throw" becomes partly stale, because the data type is now fixed where the model is built. I should reword that comment. The same check applies to the similar comments in the Catalog-based classes.

The compiler already covers most of this refactor. A test should still pin down that clicking a product cell navigates with that product's catalogId, from, promotion flag and tck. For TYPE_1 and TYPE_2 bundles, it should check that both the click and add-to-cart trackers receive that same catalogId. For a bundle with any other merge type, it should check that nothing is tracked.